The request class behind device add, exchange, delete and password update has the vague name `DeviceRequest2`. Nothing in the name says what it handles. It should be renamed to say that it covers device registration work, and every activity that uses it should be updated, so the code is easier to read and maintain.

Today `DeviceRequest2` is used in several places. This activity uses it in `sendPasswordChange` for `updateDevicePassword`. Elsewhere it covers `exchangeDevice` in the replace flows, `addDeviceWithType` in `registerDevice`, and `deleteDevice` in the device list delete listener. The "2" suffix says nothing about any of this, and a reader has to open the class to learn its scope. `DeviceRegistrationRequest` is a name that describes the registration lifecycle those calls share. I am renaming instead of splitting the class into separate add, exchange and delete requests, because a split would change behaviour and how listeners are wired, and this work only concerns the name.

The rename is mechanical. The constructors stay the same: `(context)` and `(context, true)`. Method names, listener wiring and call arguments stay the same. Every import, field type and `new` expression has to move to the new name, including the accessors around `getDeviceDeleteRequest` in the device list activity, which I still need to check. A clean compile is the main check. The existing flows should then behave as before.